The spreadsheet-reading loop in the employee shift update transaction uses names that read badly. The column index variable is spelled `coldIdx`, which looks like a typo. The header-date variable is called `addYear`, which names an action, not the value it holds. Anyone maintaining the import logic that maps header dates to columns and day cells to dates has to stop and work out what these names mean. The variables should have clear names, and the import should behave exactly as it does today: the same columns, the same year adjustment, and the same map entries.

The loop walks each row's cells and branches on the column index. Column 0 sets or clears the employee. Column 1 is the shift column. Any column above 1 on row 1 is a header date. Any column above 1 on other rows, when an employee is set, is a day cell whose non-empty value goes into `bayMap` under `dateMap.get(coldIdx)`. The index variable is named `coldIdx`, which is almost certainly meant to be "colIdx". The header branch parses a date with no year and converts it to a `LocalDate`. It then gives it the year of the period start, adds a year if the result falls before `periodStart`, and stores it in `dateMap`. All of that runs through a variable called `addYear`, even though the variable is the header's day and not a year.

The need here is readability, not a behaviour fix. I want `colIdx` for the index and `headerDay` for the adjusted date, since that is what `dateMap` ends up holding for each column. I considered renaming only the typo. But `addYear` is just as misleading: it reads like a count of years to add, while the code actually reassigns it with `withYear` and `plusYears`. Fixing both at once keeps the branch coherent. I am leaving the structure alone on purpose. The null-key behaviour for columns missing from `dateMap` and the rule that only row 1 fills `dateMap` are existing behaviour that this change should not touch.

Both variables are local to this method. `coldIdx` is declared before the cell iterator and `addYear` inside the header branch. So every use sits in the same block: the declaration, the assignment from `getColumnIndex`, the four branch conditions, the `dateMap.put` call and the `bayMap.put` call. Each must be renamed consistently, or the code won't compile. I should check that no other local in the method is already called `colIdx` or `headerDay`, so the renames don't shadow or clash with anything. The existing comments say "column index" and "day", so they already fit the new names.

A test that pins the current behaviour should stay green unchanged. That test would feed a sheet with a header row of yearless dates crossing a year boundary relative to the period start, plus an employee row with some blank cells. It should check that `dateMap` keys and the dates in `bayMap` carry the right years, and that blank cells are skipped.